The location permission request in the boy recommend fragment passes the permission names as hand-typed string literals. A typo in such a string would slip past the compiler and quietly break the location prompt. The request should use the platform's own permission identifiers so the compiler checks them.

In the delayed runnable, the fragment builds a permission callback whose onSucceed calls requestLocation(). It then calls checkPermission on activityRef.get() with request code 100 and two raw strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". Both values are correct today. The risk is upkeep: a misspelled literal compiles fine and would simply never grant, so the prompt would fail quietly.

I'll switch to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, which means importing android.Manifest. I'm not adding local constants, because the framework already defines these and they resolve to the same strings. Runtime behaviour should stay the same: the same request code, the same two permissions in the same order, and the same callback. I'll check that nothing else in the project defines its own Manifest class that the import could pick up by mistake. A test only needs to confirm that the values passed to checkPermission still equal the old literals.